Several variable and parameter names in the SDK's custom views and dialogs are misleading or meaningless. Examples are a Drawable called "imgId", a boolean parameter called "z", and an account string called "curCNO". They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour stays unchanged.

In MrTextView's constructor, the value read from the "image" attribute through ResourceUtil.readAttribute is held in a local named imgId. That name suggests a resource id, but it is a Drawable passed straight to mEtImg.setImageDrawable when it is not null. MrEditTextView has the same block with the same misleading name, so I rename both locals to image to keep the two views consistent. Nothing else in the block changes: the null check and the attribute name "image" stay as they are.

I'm doing the same cleanup nearby. OnEtFocusChangeListener's boolean becomes hasFocus. In FloatingWindowManager, mDialogStyle is a local with a field-style prefix, so it becomes dialogStyle. MrUserCenterDialog's curCNO becomes curAccount, and the uid parameter in showModifyPassword becomes bindedPhoneNum, with the Javadoc updated to match. These are pure renames of locals and parameters, so callers are unaffected. No new test is needed beyond making sure the project still compiles and the views still show their images.